The activities in the NFC app cast every findViewById result by hand, such as (EditText) and (LinearLayout). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without explicit casts, and the app should behave exactly as before.

In NFC3.onCreate, mNote and xieru_linearlayout are assigned from findViewById with explicit (EditText) and (LinearLayout) casts. Activity.findViewById is generic on recent SDKs, so the field's declared type lets the compiler infer the return type, and the casts add nothing. The same pattern appears in Nfc_zijiActivity, Help, Duqu and MainActivity, and the test helper casts screen.get() to Activity. I'll remove all of these together so the codebase stays consistent, rather than fixing only one file.

The behavior does not change. An ID that resolves to the wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site instead of the explicit one. The minimum compile SDK probably needs to be high enough for the generic signature, so I'll confirm the compileSdk setting. Existing tests that call the touch helper in AppTest should still pass, which shows the lookups behave the same.